When the server sends back an unsuccessful response, this dialog fails without a word. On a failed doctor-info submission, or a failed category lookup, the progress bar keeps spinning and the user gets no message. Also, if the selected item's duration description is null, the "Special" check crashes. Users should see the spinner stop and a short failure message, and a null description should simply hide the reason field.

Right now the submit callback handles only the successful branch. It shows the submission status dialog and dismisses. If the response isn't successful, nothing runs, so the progress bar stays visible and the user gets no feedback. The category fetch callback has the same gap: it only hides the progressbar and calls setCategoryInfo on success. I'll add an else branch to each that hides progressbar and shows a toast through DialogUtils.showToast. I'm using a toast rather than another dialog because a failure notice doesn't need to block the user, and the dialog should stay open so they can retry. Exceptions are already caught around these bodies, and onFailure is probably handled separately; that still needs a look.

In the spinner selection handler, typeDurationDesc comes from temp.getDurationDesc(). It can be null, and calling equalsIgnoreCase on it then throws. Flipping the comparison so the "Special" literal is the receiver makes a null description fall into the GONE branch. Tests should cover three things: a non-2xx response hides the progress bar and shows each message, and a null duration description hides the reason field.